Comments in the generated protobuf message classes refer to methods and types by short names such as input.b and au. These match nothing in the code beside them, so readers cannot follow the parse and error paths. The comments should use the real names.

In AppOuterClass, the parsing loop passes every unrecognized tag to input.skipField(tag). A false result ends the loop. Parse failures leave the method as RuntimeException wrapping an InvalidProtocolBufferException, and an IOException is wrapped the same way first. The code already does all of this correctly. The trouble is in the comments: they call the skip call input.b and the exception type au. Those names appear nowhere in the surrounding code, so a reader can't check the comment against it. I'll replace them with input.skipField and InvalidProtocolBufferException. Only comments change, so parsing behaviour stays exactly as it is.

The same stale short names turn up in sibling classes such as Realvoice, FeedProto, OnlineOuterClass and Appapi. They include d() and b() for isMutable() and mutableCopy(), l for ByteString, l.a for ByteString.EMPTY, and output.e for writeEnum. I'll fix them all in one pass so the files read consistently. Other generated files probably carry the same names and still need a look. No test applies beyond the build still compiling.